The media play event code still refers to the reactive types by the short, unclear names `h.b.b0` and friends. Nobody can tell from reading it that these are RxJava singles. The codebase should use the standard `io.reactivex` names, such as `Single`, across the related files, so the signatures are readable and match the rest of the code that already imports from `io.reactivex`.

In PlaySongInfoEventManager, getMedia and getMediaPlaManager both return `b0<...>`, imported from `h.b.b0`. That name tells a reader nothing. The same short names show up around the project: `i_2` where a mapper function is meant, `d0` for an emitter, `f_2` for a cancellable. Other files already import `io.reactivex.disposables.CompositeDisposable`, so the real library is on hand. I am replacing the import with `io.reactivex.Single` and changing both return types. These methods override MediaPlayEventManager, so the base class signatures must say `Single` too. That base class probably changes alongside; I still need to check it. The same goes for the return type of `context.getRemoteManager` and of `UseCaseHandler.execute`.

I am keeping this to a type rename and leaving behaviour alone. Call sites elsewhere still use short method names like `Single.a` and `.b`, and I am not renaming those methods here. The success criterion is simply that the project compiles with every override and implementer agreeing on `Single`, and that event delivery stays exactly as it was.